The dictation test steps cannot drive a dictation of a real lesson reached from the home's 跟读 tile. They expect the practice host to open straight on its 听写 tab, but a host started that way opens on 跟读. They also type each played sentence character for character, which fails on courseware sentences with punctuation such as "Look at the green tree.", because the dictation keys have no punctuation. We want the same steps to dictate the built-in lesson end to end, so its upload and result can be tested.

Today `throughHost` starts the host, passes the permission gate, and then asserts that `getCurrentTabTag()` is "tingxie". That only holds when the caller started the host on the dictation tab. When the pupil comes from the home's 跟读 tile, the host opens on 跟读 and the assertion fails before any dictation starts. A dictation from that screen is a two-step action: the pupil taps the 听写 tab. So I switch the tab with `setCurrentTabByTag("tingxie")` instead of asserting it. This is probably harmless for callers whose host already opens on that tab. The cost is that the step no longer checks which tab the host opens on. Any test relying on that check needs a look. I update the Javadoc to say the tab is opened rather than that the host opens it.

`dictateAll` passes each `awaitSentence` result straight to `type`. Sentences from the courseware reader carry periods and possibly commas or apostrophes, and the keyboard has no key for them. I strip everything but ASCII letters and spaces before typing. Dropping characters instead of teaching `type` to skip unknown keys keeps `type` strict for other callers. The edge cases are apostrophes in contractions, digits and hyphens, which disappear too. A removed hyphen between spaces could also leave a double space. Whether scoring still gives full marks for such sentences needs checking against how the dictation compares answers.

The lesson-dictation test should pin this down. Dictating the built-in lesson from the 跟读 tile should end in "成绩上传成功", a total score of 100 and exactly one listenScore_v4 upload. The existing dictation tests should still pass through the changed steps.